The static holder classes that cache built icon vectors have generic, numbered names (like IconCache2) that say nothing about which icon each one holds. The security exit screen's cached illustration should be stored in a holder named for what it holds, with no change in behavior.

In SecurityExitScreens, the composable reads IconCache2.icon. If it is null, it builds the illustration with an ImageVectorBuilder, closes the open group with clearGroup, builds the vector and stores it back into that static field. Later compositions reuse the stored vector, and the theme's iconTint is applied afterwards. The logic is fine. The problem is the name: IconCache2, ScopeHolder2, SdkHolder2 and ServiceHolder2 all look alike, so it is easy to wire a screen to the wrong slot and show another screen's vector.

I am renaming the holders rather than merging them into one shared class. That keeps one field per icon and keeps each screen's build-once check independent. In this file, only the class name changes at the read and the write. The field stays `icon`, and the null check, the build and the tint stay as they are. The share, check-mark and payment holders are renamed the same way, though the share holder's field also changes from `scope` to `icon`. Each caller still needs a look to confirm it points at the holder named for its own icon. A test should check that the illustration is built once and reused across compositions, and that no other screen reads this slot.